The VIP screen's callback handler no longer fits the rest of that screen. It still casts every API result to Kotlin's `Result`, reads the activity through field names and helpers the screen is moving away from, and schedules the post-payment step through an opaque numbered runnable. The screen should keep behaving exactly as it does now:
- failure dialogs and toasts,
- goods lists refreshed on success,
- the invoice page opened and then a payment-completion prompt for the order,
- masked user name, expiry or lifetime display,
- purchase views hidden on the "wm" channel.

It should do so against the activity's current fields, result type and helpers, so the screen builds and stays maintainable.

The handler is a single `invoke` switch on `index`. For cases 0 through 3 it casts the incoming object to `Result` and reads `res.value`. It decides success with `!(value instanceof Failure)` and pulls the error with `Result.exceptionOrNull`. Cases 4 and 5 read the user and membership straight from the object and write to activity fields. These are `avatar`, `usernameTextView`, `expireTextView`, `pendingStartTime` and `lifetimeVipImageView`, and case 2 fills the three `*Products` lists. The handler also calls `cancelPendingPoll`. The activity is now being wired to call this class directly with index numbers from its LiveData observers, for example snResult through 0 and 1, paymentData through 3 and goods through 2. So the names and result shape here have to match what the activity and view model actually hand over. The current fields there are `avatarImage`, `nicknameTextView`, `userIdTextView`, `lastRequestTime`, `imageView`, `lifetimeGoods`, `dayGoods`, `monthGoods` and `cancelPendingRunnable`.

Rather than keep casting to Kotlin's `Result` and poking at its `value` and `Failure` internals, I'll route every check through one small accessor set. `ApiResults.isSuccess`, `value` and `error` all take the raw result. That keeps the "at most one branch runs" property in one place instead of repeating an instanceof test in three cases. It also means a change to the wrapper type touches only the helper. `checkNotNull` stays on the raw object. In cases 1 to 3 I still read `value` before the success test, but the cast to `Membership`, `PreOrderResponse` or the goods list happens only inside the success branch. The error lookup stays a separate `if` after it, exactly as the comments describe.

For the invoice path, the present code opens the URL with `SupportUtils.openUrl` and posts `new DispatchRunnable(activity, 11, preOrderResponse)` after 500 ms on the main looper. It also declares an unused `ExecutorService` local. Mode 11 tells a reader nothing. I'll open the URL with `DialogUtils.openUrl`, which the click listener now uses too. Then I'll post a lambda that calls `activity.showPaymentCompletionDialog(preOrderResponse.getOrderId())` with the same 500 ms delay. I need to confirm that this is what mode 11 did, probably a prompt to confirm payment for that order. The null-URL guard stays as is.

The channel check moves from `AppSettings.load(activity).getCh()` to `ChannelHelper.getChannelInfo(activity).getCh()`. The "wm" comparison and the 8/0 visibility logic don't change. I should check that both return the same channel string, or the purchase views could start showing or hiding unexpectedly.

Edge cases I want to keep intact:
- A null user masks the avatar and shows the placeholder string.
- An expiry more than 2522880000000 ms ahead counts as lifetime. It sets `lastRequestTime` to `Long.MAX_VALUE` and cancels the pending runnable.
- A VIP expiry that differs from a previous positive value cancels the runnable. A previous 0 does not, but a previous `Long.MAX_VALUE` does.
- A null or non-VIP membership resets to 0.

Goods matching several IDs still land only in the first list, checked as lifetime, day, then month. Every uninitialized-property message must name the new field so a crash points at the right view. The imports go down accordingly: `SettingsLauncherState`, `SupportUtils`, `DispatchRunnable`, `Result`, `Failure` and `AppSettings` drop out, and `DialogUtils` and `ChannelHelper` come in.

Tests should feed each index both a success and a failure. Case 0 shows the dialog only on failure. Case 1 toasts either the success string or the error message, never both. Case 2 clears and refills the three goods lists on success and only logs on failure. Case 3 with an invoice URL opens it and shows the completion dialog with the right order id after the delay. For case 5, tests should pin the `lastRequestTime` values, when `cancelPendingRunnable` fires, and view visibility on and off the "wm" channel.